The property on response objects that carries a failure's human-readable error text is being renamed. The info task and the other task classes still read the old `errorReason` name when they report failures, so they no longer match the response types and will not build.

Every task should forward the renamed error text exactly as it forwards it today. The status reported, the result code passed along and the point at which the task stops must all stay unchanged. Callers need to keep getting the same error details after the rename.

Today every failure path in this info task has the same shape. It calls errorOccured with a status, the response's resultCode and the response's errorReason text. The status depends on the path: INVALID_RESPONSE for the device info, image support and version info checks, and WELDEVIK_ERROR for the FW program and identify replies. The outer non-OK branch passes response.status straight through. The comment in the FW program branch describes this split, and it must still hold afterwards. The only thing that needs to move is which property supplies the text.

I could keep the old accessor as a deprecated alias on the response types so callers migrate gradually. That would leave two names for one value across many tasks, and these classes are probably internal enough that a single sweep is cleaner. So I rename the read at each call site and leave the argument order and status choices as they are.

This edit is not confined to this file. CameraInfoTask, PrinterInfoAdditionalTask, URLUploadTask, AxisInfoTask, PrinterInfoTask and WeldevikArLedTask all pass errorReason into errorOccured in the same way, and they all need the identical substitution. Other callers may still use the old name and need a search. Some errorOccured calls pass a built string rather than a response field, such as the "Current state: … received sid: …" message in PrinterInfoAdditionalTask. Those stay as they are. I should also check that the renamed property keeps the same nullability and type as errorReason, so errorOccured's parameter still accepts it without a cast. The code after each handler must still run on every outcome: the final doAction call in this task and the others. The renames do not touch that flow.

A test should send each task a failing response that has a known result code and error text. It should then check that the listener receives that exact text together with the unchanged status: INVALID_RESPONSE, WELDEVIK_ERROR, or the passed-through response.status. The test should also check that the task still reaches its terminal state.